The list of portal articles comes back as hand-built XML, and titles or dates that contain characters such as "&" or "<", or HTML entities such as "&amp;" or "&nbsp;", are pasted in raw. Some listings therefore produce XML that the client cannot parse. Titles and dates should come out as well-formed XML that still reads as the page shows it. Also, when fetching or parsing a page fails, the error is only printed and the code carries on. That failure should reach the caller instead of turning into a confusing later error.

Right now the list-building code concatenates `linkTag.getLinkText().trim()` and the sibling date text straight into `<title>` and `<date>` elements. The link text from htmlparser is the raw source text, so HTML entities are still encoded, and a bare "&" or "<" lands in the output as is. Either one makes the document malformed. The article URL goes in Base64-encoded, so it is not affected and I leave it as it is.

I plan a small private helper that first runs the text through `Translate.decode` and then escapes "&", "<", ">" and the double quote, with "&" replaced first. Decoding first matters: if I only escaped, an existing "&amp;" in the page would become "&amp;amp;" and show up doubled for the client. Entities like "&nbsp;" decode to a real character, which is valid in XML. I don't escape the single quote because the values only appear as element content. The detail-page method probably builds its XML the same way from the `div.title` content, so it needs a look as well.

The `ParserException` handlers around `parser.setURL` and `extractAllNodesThatMatch` only call `printStackTrace`. Execution then goes on with a parser that has no page or a null `list`, which probably fails later in a less clear way. Rethrowing makes the caller see the real failure. I still need to check that the enclosing methods declare `ParserException`, or the code will not compile. Tests should check three things: a title containing "&", "<" and an existing "&amp;" comes out escaped exactly once, the result parses as XML, and an unreachable URL surfaces a `ParserException`.